The composable callbacks in this handler, and in the other screens built the same way, take the composer as an opaque type and call methods with unclear one-letter names. That makes the skip-or-draw logic hard to follow and check. They should read as ordinary Compose runtime code, behaving exactly as they do now.

Today, in kind 0, the handler casts its first argument to f1.q_2. It calls composer.B with the low bit of the flags first and, second, whether the low two bits differ from 2. If B returns true it draws the memory screen; otherwise it calls composer.v(). The default branch casts to the same type and unboxes the flags without using them. These are plainly the Composer's execute check and skip-to-group-end calls under names that are hard to read. So I switch the type to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd.

The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of B. I have to swap them and not just rename, or the check is silently wrong. Every other callback using this pattern needs the same careful edit, along with its import. The comment here still names B and v() and should probably be updated too. A test should check that flags of 2 skip the content and call skipToGroupEnd, and that flags of 3 draw the screen.